The tag entity's contact-count field is being renamed, probably to match the data the app now receives, and the favourite-contacts screen's dummy tag list still uses the old field name. The dummy tags should keep the same names and numbers under the new field, so the screen builds and previews correctly.

`getDataDummy` in `FavoriteContactFragment` builds five `TagEntity` objects with named arguments `name` and `totalContact`, covering tags like "Gần đây" with 20 and "Yêu thích" with 120. Because `TagEntity`'s count property is being renamed to `count`, the named argument `totalContact` no longer resolves and this function stops compiling. The simplest fix is to switch each call to `count = ...` and keep every name and value as it is. I don't add an alias or a second constructor on the entity, since that would leave two names for one value.

Other places that read or set `totalContact`, such as adapters binding the count into a tag row or any mapping from the network model, probably need the same rename, and I still need to check them. Anything that serializes or persists the field may need its key mapping checked too. A test should confirm the dummy list still has five tags with counts 20, 120, 30, 50 and 12, read through `count`.